On the screen for an activity's VAT/IRPF regime, the activity and its regime are not loaded for the declaration being worked on. Both reads, DATOS_ACTIVIDAD and DATOS_ACTIVIDAD_REGIMEN, are scoped by the wrong identifier. So the screen can show another declaration's data, or fail with an IndexOutOfBoundsException when no activity row comes back. Both lookups should be scoped to the current declaration, so the user sees and edits the activity and regime that belong to it.

The load method makes two calls to PersistenceService.getInstance().read. The first uses "DATOS_ACTIVIDAD" with an empty Actividad as the row template. The second uses "DATOS_ACTIVIDAD_REGIMEN" with an empty ActividadRegimen. Both pass aActividadCondiciones and end with `id` as the last argument. That last argument is probably the declaration scope the persistence layer filters on. Since `idDeclaracion` is also in scope in this method, `id` is most likely the activity's own identifier and is being passed where the declaration identifier belongs. The result is that the read returns rows from an unrelated declaration, or none at all.

The fix is to pass `idDeclaracion` in both calls. The two reads must use the same scope, or the loaded Actividad and its regime could come from different declarations. I am not touching aActividadCondiciones, which presumably still carries the activity id that picks the row. I should confirm that in the code that builds it, and also check whether other read calls in this class make the same mistake.

Two edge cases stay as they are. If no Actividad exists for the declaration, valueActividadList.get(0).get(0) still throws. If the regime result is null or empty, a fresh ActividadRegimen is still returned with the loaded Actividad and id -1. A test should store two declarations with the same activity id but different regimes. Loading through one declaration should return that declaration's Actividad and regime, and a declaration with no regime row should get the id -1 default.